The static JSON parsing helpers in JGJsonParser only work after something has already created the shared Gson instance, either a call to getGsonInstance() or construction of a JGJsonParser. If a caller uses one of these helpers first, the shared field is still null. The dereference throws, the helper's catch block swallows it, and the caller silently gets null back, or an empty array for the array helper. The helpers should work on their own regardless of call order, so callers don't need hidden setup steps. The class's comment should describe this.

Right now the class keeps a static g_gson that starts as null. The comment on it says getGsonInstance() creates it lazily. The static helpers that parse a "body" object, a keyed object, an array of objects, a typed body and a whole object all call g_gson.fromJson directly. If neither getGsonInstance() nor a constructor has run, that field is null and each call throws a NullPointerException. Every helper wraps the work in a try/catch that prints the stack trace and leaves the result null, or leaves the array unfilled. So the failure looks like a parse failure, not a setup problem. The existing comment even admits the dependency.

The simplest fix that matches what the class already offers is to route every helper through getGsonInstance() instead of reading the field. The accessor already does the lazy creation, so each helper gets a usable instance on first use. I'd rather not initialize the field eagerly at declaration. That would sidestep the accessor and probably change whatever configuration getGsonInstance() applies, which I still need to confirm. Making the helpers depend on a constructor side effect is exactly the problem being fixed. I should also check whether getGsonInstance() is synchronized. Concurrent first calls could build two instances. That is probably harmless for Gson, but worth a look.

The field comment needs to say the helpers now obtain the instance themselves and work before any constructor runs. A test should call each static helper in a fresh class state, before any JGJsonParser is constructed or getGsonInstance() is called, and assert that a non-null, correctly populated object or array comes back.